The card payment UI test is flaky. It clicks a label, or reads the stored bill's tender, the instant it asks for it, so it fails whenever the view has not appeared yet or the bill has not reached the fake server. It should wait for these instead, so the test passes reliably.

Right now `clickShown` looks up the label with `last { ... }` over the shown TextViews. That throws at once if the view is not on screen yet. The tender check after `AppDriver.runQueueService()` uses `matching(OWNER, null).single()`, which also throws if the upload has not landed. Both assume the UI and the queue have already settled. The likely cause of the flakiness is that the one `settle()` call, or running the queue service, does not always finish the work before the lookup runs.

The test already polls with `waitFor`, so I'll use that in both places: `lastOrNull` for the label and `singleOrNull()` for the bill, so a missing result means try again. I'll keep `single()` on the tender list because that still asserts exactly one tender. The same two lookups in the other payment tests need the same treatment. The test should still check the card number, the tender type, the pan suffix "1111" and the 12000 total.